Timestamp-based Dawn clustering still works on the legacy data point types (DataPoint2, the old id wrapper, SourceType2), while the rest of the logbook is moving to the Dawn data point model in com.quanoto.rmf.dawn.datapoint. Callers therefore have to convert data points before they can be clustered, and cluster ids still carry the old client id type. Clustering should accept and work on the new data point model directly, and the allowed value kinds should be limited to real data point values. Ordering, grouping, exclusion and cluster ids must behave exactly as they do today.

Today TimestampBasedDawnClustering takes a List<DataPoint2>. It runs the exclusion rules first, then sorts by start with ties broken by wrapping the raw id in DataPointId. Manual points are grouped by time. Imported points are grouped under an ImportedGroupingKey built from the zoned time, a SourceType2 made from the reference's type, and the reference's instance. The helpers that carry points around, such as checkClusteringCandidate, addDataPointToClusters, mergeExactTimestampImportedGroups, SplitDataPoints and addImportedDataPoint, all use ArrayList<DataPoint2> or nested lists of it. allowedDataPointValues is an untyped List<KClass<*>>.

The need is a model move, not a bug. The new package has a generic DataPoint<T> with a DataPointValue bound, its own SourceReference and SourceType, and a DataPointId. I plan to switch the imports and use DataPoint<*> everywhere the old type appears. Star projection fits because a cluster mixes value kinds, and no helper here reads the value with a concrete type. I will narrow allowedDataPointValues to List<KClass<out DataPointValue>> so the type rejects an arbitrary class. That depends on the registry classes used here (BloodPressure, Pill, Insulin, TemporaryBasalRate) being DataPointValue subtypes, which I still need to confirm, along with every caller that builds this list.

Several smaller adjustments follow from the new API. isManual becomes a function call. The exclusion extension's parameter is now named dependingOn instead of rules. The new SourceReference already exposes a SourceType, so the grouping key takes sourceReference?.type directly instead of rewrapping it. A null reference still gives a null type and a null instance, so source-less imported points at one instant keep sharing a key. For the sort tie-break I will compare it.id directly. This only compiles if the new DataPointId is Comparable, and I need to check that its order matches the old one, or the early stop in addDataPointToClusters could change its output. ImportedGroupingKey's equality compares the instant rather than the zone, and I leave that as it is.

The candidate checks call canAdd with the point list as receiver. The shared canAdd function that works on the new model takes the list as an explicit first argument, so I will add a small private extension on ArrayList<DataPoint<*>> that forwards to it. That keeps the existing call sites as they are, instead of rewriting every place that checks a candidate against a cluster.

Other code has to move with this. DataPointCluster.Id now holds DataPointId values under dataPointIds. ReadonlyEntryId's serialization proxy must write and read the raw Long ids through that field. The deep-link parser and toDeepLinkString must build and print DataPointId instead of ClientDataPointId. Anything else that still passes DataPoint2 into clustering, or reads DataPointCluster.Id.value, will need the same treatment, and I will look for it.

Tests should pin down behaviour that must survive the move. Points with equal starts must come out in id order. Imported points at one instant from different source types or instances must land in separate groups, and source-less ones must merge. Points in different zones at the same instant must group together. An excluded point must never reach a cluster, even one made only of its own kind. For the ids, a ClusterId must survive Java serialization, and toDeepLinkString followed by fromDeepLinkString must give back the same ids.